The guide layer hands journey points back to the UI through an array of an unclear type named `k`. The rest of the app is moving to the shared `PoiInfo` type in `com.autonavi.xmgd.poi`, used by search callbacks, route caching and result lists. Callers need the journey-point getters to fill `PoiInfo` arrays directly so they can pass the points on without conversion or confusion.

Right now `GDBL_GetJourneyPoint` and `GDBL_GetCurrentJourneyPoint` take a `k[]` that the caller supplies. They read native `GPoi` entries into an array sized `MAX_JOURNEY_POINT` and then convert each one into that caller array. The comment says the array must hold at least 7 entries and that every slot must be filled on success, since each one is converted. Other code now speaks in `PoiInfo`. The search callbacks, the route record code and the route cache all use it, and the route cache reads journey points back as `PoiInfo[]` and checks slots 0 and 6. So the getters should fill that type too.

I'll change the import and both parameter types to `PoiInfo[]` and leave the bodies and the size rule alone. An adapter over `k` would keep the unclear type alive, so a direct change is cleaner. The conversion lines need a look to make sure the `GPoi`-to-UI mapping they use yields `PoiInfo`. Every caller that passes a `k[]`, probably in the route manager, has to change too. A test should check that a 7-slot `PoiInfo` array comes back fully filled, with start and end in positions 0 and 6.